When the app hasn't been initialized (launch state 0), the velocity-of-sound calculator screen restarts the app and finishes, but onCreate still goes on to build its views. A finishing activity should skip view setup entirely. This avoids wasted work and possible errors on a screen that is about to close.

Right now onCreate calls redirectIfNotInitialized, which runs AppUtils.init and, if SplashActivity.launchState is 0, calls AppUtils.restartApp and then finish(). finish() only marks the activity as finishing. It does not stop execution, so control comes back to onCreate and initViews runs anyway. The existing comment even says so. That means views and bindings get wired up for an activity that is already going away, probably before the app state they depend on exists.

The simplest fix is to check isFinishing() right after the redirect call and return early. I could have the helper return a boolean instead, but isFinishing() reads clearly and works no matter how the helper ends. The sibling calculator activities (torque, volt/current/power, horsepower) use the same onCreate pattern and need the same guard. The comment should be updated to describe the new flow. A test should launch with launchState 0 and assert that initViews never runs. It should also check that a normal launch still builds the views.